When a poll question has no possible answers registered, the answer screen opens onto an empty list, and with Back blocked the user is stuck. It should close on its own without a message. A real server failure should still close the screen and show the connection-error toast.

Right now onPostExecute only checks `success`. If the load works but returns no rows, it builds MyAppAdapter over an empty itemArrayList and shows an empty list. Back is blocked here, so nothing on screen can be tapped and the user has no way out. Only the failure branch calls finish(), and that branch always shows "Erro de conexao com o servidor".

I'll send the empty-but-successful case to the else branch by also requiring that itemArrayList is not empty. Inside that branch I'll show the toast only when `success` is false, so both cases still call finish(). I could add a separate branch for the empty case, but that would duplicate the finish() call. The existing comment already describes this situation: no answers to choose and Back locked means the poll closes.

The test should pin down both paths. With no answers registered, the activity is finishing and no toast appears. When the server fails the load, it is finishing and the connection-error toast appears.